The expression cache manager calls its event bus, reactive subject and a few service-locator helpers through short, unclear names like `b`, `b.a()`, `.a(this)`, `.d(...)`, `.e(...)` and `.c(this)`. These don't match the readable names used elsewhere in the project. Neighbouring classes are being moved to the readable API at the same time, so this class needs the same treatment to keep compiling against the shared helpers and to stay understandable. Behaviour must not change: the same events are posted (sticky where they are sticky today), registration is unchanged, and expression folders keep their current names.

Today `ExpressionCacheManager` holds a `b<ExpressionEx>` created with `b.a()`. It registers with `EventBus.getDefault().a(this)` and drops out in `release()` via `.c(this)`. It announces status changes with `.d(new EventClass.ExpressionUpdateEvent(2))` and support changes with `.e(new EventClass.ExpressionSupportEvent(...))`. It also sizes preloads with `ServiceLocator.getDeviceInfo().getScreenWidth()` and names expression folders from `getScreenUtils().sign(url)`. None of these short names says what it does, so a reader has to know the mapping from memory. The rest of the codebase is moving off them: `MagicControlPanel` and `LinkPKView` switch from `EventBus.a().d(...)` to `getDefault().post(...)`, and from `dp2px` to `getDisplayInfo().dpToPx`. Once that lands, this class is the one still speaking the old vocabulary.

The mapping I'm applying is: the subject type becomes `PublishSubject` with `create()`, `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post`, and `e` becomes `postSticky`. The `d`/`e` split matters most. Every `ExpressionUpdateEvent` goes through `d`, and every `ExpressionSupportEvent` goes through `e`. Support state is something a late subscriber must still see, which fits sticky delivery. The per-item update notifications don't need that. So I keep the two categories apart exactly as they are rather than folding everything into `post`. If I collapsed them, a screen that subscribes after the support check would probably never learn whether expressions are supported.

I'm doing a one-to-one rename instead of wrapping the bus in a local helper or touching the flow. The goal is readability and consistency with the sibling classes, and a wrapper would add a second vocabulary. Every branch stays as it is: the 11501 path that deletes rows by scene, clears `expressionCache` and posts false, the mobile-without-wifi guard, and the `downloadingIds` check.

The service-locator changes need the most care. `getDeviceInfo().getScreenWidth()` becomes `getDisplayInfo().getScreenWidth()`, used for both dimensions of the bitmap preload. `VideoBannerHolder` makes a similar move from `getDisplayWidth`. I still need to confirm the display-info width is the same value the old accessor returned. `sign(url)` becomes `hash(url)` in both `prepareGiftAnimation` and `getExpressionDir`. That result is baked into on-disk folder names (`expressionPrefix + urlSign`). If `hash` produced anything different from `sign`, every already unpacked expression would look missing and be downloaded again. So I'll check that `hash` is the same function under a clearer name, not a different digest. Both call sites must change together, or lookup and unpack would disagree about the folder.

Other places need to follow. Any subscriber to `cacheSubject` or anything reading it by type probably expects the old type name. All compile references must move in step with the helper classes. The subscriber methods for `NetStateEvent` must still be found once registration goes through `register`.

A test should pin down four things. First, constructing the manager registers it and `release()` unregisters it, with `isRegistered` flipping accordingly. Second, a load with a valid cache posts `ExpressionUpdateEvent(2)` as a normal event. Third, the support responses produce a sticky `ExpressionSupportEvent`: true for code 0 and the failure-with-cache path, false for the unsupported code. That event stays retrievable as sticky afterwards. Fourth, `getExpressionDir` returns the same path for a given URL as before, so existing downloads are still found.